The wait-connection screen UI still uses old library names: `getDisplayMetrics2()` for density and the root-package `linearLayout` import. The rest of the bouncer UI is moving to the library's current API, which exposes `displayMetrics` and puts the linear layout helper under the layouts package. This class should build against that API. It should also be internal like its sibling UIs, so it stops leaking into the public surface.

Today `WaitConnectionUi` sets the back button's top and bottom padding to 14 density-scaled pixels by calling `getDisplayMetrics2().density`. It imports `linearLayout` from the root visum package. The neighbouring `LoadingUi`, `ErrorSlabUi` and `WaitConnectionSlab` are all being moved to `com.evraro.size.displayMetrics` and to readable visum helper names. If this file keeps the old symbols, it probably won't compile once they are gone. So I'll switch both padding calls to the `displayMetrics` property and import `linearLayout` from `com.evraro.visum.layouts`, next to `LinearLayoutBuilder`. I'll leave the arithmetic alone. It still multiplies density by 14 and truncates with `toInt()`, which gives 38 px at density 2.75, as the comment says. Left and right padding stay as they are.

I'm also marking the class `internal`, matching `LoadingUi` and the slab that consumes it, which is already internal. Its constructor takes internal types such as `ProgressPropertiesImpl`, so a public class exposing them is inconsistent anyway. I still need to check that nothing outside the module references `WaitConnectionUi`. I should also confirm the other visum imports here, like `button`, `textView`, `textColorRes` and `textResource`, still resolve under the new API, since the sibling file renamed several helpers. A test should pin the back button's vertical padding at a known density and confirm it starts at zero alpha.